On the food search screen, the full-width button that opens the "new food" dialog, the dialog's dismiss, and its Cancel button all flip the dialog's visibility instead of setting it. A repeated tap or a dismiss arriving on top of a Cancel can leave the dialog in the wrong state. Opening should always open, and dismissing or cancelling should always close, whatever the current value is.

In FoodSearchScreen, `mutableState4` appears to drive whether the new-food alert dialog is shown. Three of the callbacks that act on it are built from `StateToggleLambda`; `NewFoodConfirmButton` also receives it. The button's onClick uses kind 27. The `onDismissRequest` passed to `Dialogs.alertDialog` uses kind 28. The Cancel button built in `StateContextLambda` for kind 11 also uses kind 28. Judging by its name, `StateToggleLambda` probably inverts the boolean. That makes each action depend on the prior value, so two quick taps, or Cancel followed by a late dismiss, can undo each other and reopen a dialog the user just closed. I would rather have each callback write a fixed value.

I'll move these three sites to a setter-style action, `StateSetterAction`. The button uses kind 7, which should write "shown". The dismiss and Cancel paths both use kind 28, which should write "hidden". Dismiss and Cancel must keep sharing the same kind so the two ways of closing cannot diverge. I still need to confirm the exact values `StateSetterAction` writes for 7 and 28, and whether other screens rely on `StateToggleLambda` 27 or 28 and expect toggle behaviour. The `remember` caching in `composer.Q()`/`o0` stays the same; only the cached object changes.

A test should open the dialog with the button, tap the button again, and check the dialog is still visible. It should also check that dismissing, and pressing Cancel, each leave it hidden even when they fire twice in a row.